The template menu adapter's selection API is awkward. Its setter is named setSelectedPosition6 and there is no getter, so callers cannot read the current selection. Redraws go through a refreshItem helper instead of the standard RecyclerView notifications. The selection should be readable and settable through clear names, with redraw behaviour left unchanged.

TemplateMenuDataAdapter stores the selected index in a field named selectedPosition6. The setter redraws the previously selected row when it is not -1. If the value actually changes, it stores the new index, puts a false done flag for that index in scrollDoneFlags, and redraws the new row. Nothing lets a caller read the index back. The redraws go through refreshItem, which probably just forwards to notifyItemChanged. Sibling adapters such as FilterMenuDataAdapter and SortMenuDataAdapter are moving from refreshItem to notifyItemChanged as well.

I will rename the setter to setCurrentIndex, add getCurrentIndex returning the field, and call notifyItemChanged directly. The logic stays the same. Setting the same index twice still refreshes that row once and leaves its done flag alone. A -1 old value still skips the old-row refresh. Every caller of setSelectedPosition6, probably in EditorTemplateUIController, still needs a look and has to switch to the new name. Tests should pin down that the getter reflects the last set value, that the done flag is reset to false only when the index changes, and that the old and new rows each receive an item-changed notification.